The product add/edit view model is cluttered with a hand-written "or else throw NullPointerException" pattern wherever a required value might be null: stock quantity, inventory method id, category id, the offer flag, SKU, price and old price. This is noisy and inconsistent with the rest of the codebase. The category model also probably no longer allows a null category, so the safe calls on it are now redundant. I want these spots written idiomatically, with no change in behaviour: a missing required value should still fail immediately when a product is loaded or saved.

Right now, loading an existing product copies fields from `productModel` into observable fields and plain properties. `stockQuantity`, `manageInventoryMethodId` and `categoryId` each use an elvis that throws `NullPointerException` when the value is null. The existing comment notes that fields assigned before the failure keep their new values. On save, building `ProductsModel` uses the same pattern for `is_Offer`, `sku`, `price` and the non-empty branch of `oldPrice`. That pattern is Kotlin's `!!` spelled out the long way, so I'll switch each one to `!!`. The code stays fail-fast on the same nulls, and the exception type stays in the NullPointerException family, depending on the Kotlin version.

The category lines are the exception to a purely mechanical swap. `productModel.category?.id` and `category?.name` become `category.id!!` and `category.name`, which only compiles if `category` on the product model is non-nullable. That change belongs in the model, which is probably one of the other files being touched, and I still need to check that every caller and deserialization path can actually supply a category. If a null category can arrive from the network, it will now fail at a different place. The `oldPrice` expression needs care with precedence. The assertion applies only to the else branch, so an empty string still maps to "0" and only a null value throws, as before.

Tests should pin this down. Loading a product with a null stock quantity or null inventory method id should throw, and fields set earlier should keep their new values. Saving should turn an empty old price into "0". A null SKU, price or offer flag should still throw on save.